The file browser code has clutter: redundant casts of table row values to String, lambda and local names that mislead (a row bean called "user", a dialog called "hide"), and temporaries that are returned straight away. Readers stumble over these. Tidy them up with no change in behaviour.

In FileSearchPanel the double-click handler casts the filePath value from getCurrRow() to String before passing it to enterDir. Elsewhere in the same file a Map<String, String> list is handed to table.add, and the fileIsDir filter already compares getCurrRow() values as text. So the row map is probably typed with String values, which makes the cast redundant. The count stream also names its lambda parameter "user", though each element is a table row bean. I'll drop the cast and rename the parameter to "row". Neither edit changes behaviour. The filter still compares against Boolean.TRUE.toString(), and the footer count is computed as before.

The same cleanup goes through the related classes. TabFileUtil.getFileName loses its casts. PkgPopMenu stops casting selected row beans to HTabRowBean and drops that import. Odd locals get clearer names: hide becomes confirmDialog, divLHDivLayout becomes panelLayout, labelInput1 becomes runningLabel. Single-use temporaries are returned directly. The only check needed is that everything still compiles, since no logic moves.